When switching between the parent account and a child account from the course screen, the loading dialog stays up forever if the request fails. That happens on a network error, when the server answers with an error message such as "请登录", or when the response cannot be parsed. The user is left staring at a spinner with no way forward. The dialog should close on every outcome, not only on success, so the error toast can be read and the screen stays usable.

Separately, the gender icon next to the top-ranked name looks squashed or stretched. It should be drawn at its natural proportions.

Right now both account-switch requests in CourseFragment call ProgressDialogUtils.dismiss() in only one place: the success branch, right after posting the "切换账号成功" MsgBean on EventBus. That is true of the parent switch (changeParentBean) and of the child switch (changeChildrenBean). The onError callback only shows a toast with e.getMessage(). The else branch for a non-success response shows the server message, plus an extra "请登录" toast when that is the message. The catch block for parse failures also only shows a toast. None of these three paths dismiss the dialog, so any failure leaves the progress dialog stuck on screen.

I'm adding a ProgressDialogUtils.dismiss() call to each of the three failure paths in both callbacks, before the toasts so the message isn't hidden behind the dialog. I could wrap the whole body in try/finally, or move one dismiss to the top of onResponse. I'm not doing that, because the success path does its work and posts the event before dismissing, and I don't want to change that ordering. An explicit call per branch keeps the change local and easy to read.

One detail I need to confirm in ProgressDialogUtils is whether dismiss() is safe when the dialog is already gone or was never shown. In the catch block the exception might come from code after the success branch has already dismissed, so a double dismiss is possible. I'd expect the utility to null-check, but I'll look. Likewise, if the fragment has detached by the time a callback arrives, the dismiss call may need the same tolerance.

The icon bug is unrelated but sits in the same file. pic_boy and pic_girl get their bounds set with getMinimumWidth() for both width and height, so any non-square ic_man or ic_woman asset is distorted. The fix is to use getMinimumHeight() for the height.

A test should simulate each failure for both switch calls and assert the dialog is no longer showing: onError, a response with a non-success status, and a malformed body. The success case should still post the MsgBean and dismiss the dialog. For the icon, the compound drawable's bounds height should equal the drawable's minimum height.